The cradle screens' view model names no longer match what each one does. The activity holds one under an activity-specific name, while the device list fragment's scanning and connection-status model holds a name that fits a different role. I want the names to line up with their responsibilities so readers stop confusing the two. Several cradle binding classes also keep their view model (and some flags) in protected fields with no public way to read them. I want those values readable from outside.

Right now `CradleActivity` declares `viewModel` as `CradleActivityViewModel` and gets it in `onCreate` through `ViewModelProvider(this).get(...)`, before the window feature request. `DeviceListFragment` gets `CradleDeviceListViewModel` in `onViewCreated` and observes `devices` and `status` with `viewLifecycleOwner`. That model really handles scanning and BLE connection status, so I am renaming it to `CradleScanViewModel`. That frees the device-list name for the activity's model, so the activity switches to `CradleDeviceListViewModel`. Both the import and the `get` call change together. The activity scopes its provider to itself and the fragment scopes to itself, so they still get separate instances. The main risk is the name swap: if the fragment isn't moved first, it would quietly bind to the activity's class and lose `devices`/`status`. I still need to check every other reference to the old activity model name across the project.

Separately, I'm adding plain getters to `CradleNavigationInfoBinding`, `CradleIconsBinding2`, `BikeInfoBinding` (including `enabled`) and `CradleGuidelineBinding` (including `loading`). Callers can then read those fields without subclassing. A test should check that the activity gets the device-list model type and that the fragment still receives device and status updates from the scan model.